The location handler only plays the audio guide if the very first position update lands inside the target area. If the user is still outside when that first update arrives, the sound is never played, even after they walk into the area. The guide should start once, the first time the position falls inside the target area.

In Location_Sensor1$LocationChanged, when the global G_LOCATION flag is still true, the handler checks whether the coordinates match the target. If they match, it sets Player1's source and calls START. Either way it then resets G_LOCATION to false, so only the first update ever gets a chance to trigger playback. Users who start outside the area get no sound. The fix is to clear the flag only inside the matching branch, after START has been called. That keeps the one-shot behaviour and stops later updates from restarting playback. The non-matching branch then returns Values.empty, the same as when the flag is already false.

I am keeping the flag rather than checking whether the player is already playing, because the flag is the existing mechanism. The doc comment needs updating to match. A test should feed several updates outside the area, then one inside. It should confirm that START is called exactly once, that G_LOCATION becomes false only then, and that later in-area updates do nothing.